The viewability tracker still calls helper methods by names that the shared core and utility code no longer uses: the log-tag lookup, the ads-config accessor and the view-attachment check. It should build against the current names without changing how ads are tracked.

The tracker takes its log tag from LogTags.forClass. When it starts tracking an ad on a view, it creates an AdViewTimer from timeProvider.getConfig() and checks ViewUtils.isAttachedToWindow before it attaches the timer. Elsewhere in the SDK, callers are moving onto one set of names. Some classes used forClass and others fromClass, and they now share getTag. Other accessors are being renamed in the same way, such as getConfigData and getCurrentTime. So this class has to follow along. I'll switch it to LogTags.getTag, timeProvider.getAdsConfig() and ViewUtils.isViewAttached. I'll keep the rest of the logic exactly as it is: the lookup in visibleViews, the per-ad cache in trackers, and the deferred path for views that are not attached yet.

It's worth checking that getAdsConfig returns the same config type the AdViewTimer constructor expects. It's also worth checking that isViewAttached has the same meaning as the old attachment check. If either one differs, timers could start too early or never start. A test should confirm two things. A view that is already attached gets its timer attached right away, and one that is not attached goes through the deferred path. Tracking the same ad on a second view should reuse the cached AdViewTimer.